The network callbacks and dispatch code refer to the okhttp response-headers type through an opaque one-letter alias `r` (elsewhere `t_2`). This makes the request and callback signatures hard to read. They should use the real `okhttp3.Headers` type consistently across the project, so the code builds against the standard okhttp API.

Right now `DispatchInvoker` imports `okhttp3.r`. In branch 1 it casts `arg3` to `r` before passing it to `MKV.runRequest` together with the `MKV` target, the `String` and the `MKV.RequestListener`. The same cryptic type shows up in every `NetCallback.onSuccess` implementation and in `LoadCallback.onLoaded`. Since `onSuccess` takes it as its response argument, it is probably the headers object. Whatever `runRequest` expects for its fourth argument has to match this cast, so I can't rename the type in one file by itself.

I'll switch the import and the cast to `okhttp3.Headers` here. I'll do the same in the callback implementations and in `NetUtils`, where `t_2.b_2.c(...)` becomes `toHeaders()`. Aliasing `r` would hide the name again, so I won't do that. The `MKV.runRequest` signature and the `NetCallback`/`LoadCallback` interfaces still need a look so their parameter types match. Otherwise branch 1 fails to compile or throws a ClassCastException at runtime. A test should drive kind 1 with a real `Headers` instance and check that it reaches `runRequest` unchanged.